The AI assistant API has no per-user instance. Calls made through the shared assistant API need to reach the signed-in user's own assistant and follow a user switch. Each user's scope has to be able to hand out that user's assistant API.

UserScope builds its services from the FACTORIES map, keyed by interface class and given the UserSession. Right now the map only holds NavigationAppService and IChatService, so resolving MyAIUserApi.MyAIUserApiKey from a user's scope finds nothing. The app-wide MyAIApi proxy therefore has nothing per-user to forward to. I'll add a factory for MyAIUserApiKey that wraps a MyAIAssistantStandIn built from s.userId. The key type only exposes getMyAIApi(), so an anonymous object implementing it is enough.

I make the assistant lazy. A scope that never touches the assistant then doesn't create one, and repeated getMyAIApi() calls on the same key return the same instance. The test depends on that: it looks up the assistant twice and expects the state to be shared. A plain constructor reference won't work here, unlike NavigationAppServiceImpl, because the factory has to produce the key interface and not the assistant itself.

The test should check three things. A status callback raised by Ann's assistant reaches listeners on the proxy. After switching to Bob, openChatWithScene sets only Bob's scene token, and Ann's token stays empty. The proxy's token should follow Bob's.